The reset-account confirm handler still logs through an opaque helper call and reads the auth component from a different static field than the one IapManager itself checks before signing in. I want it on the plain logging API and the same field, so the code is readable and consistent.

When the user confirms, ResetAccountClickListener wraps its callback in a SignOutCallback and reads IapManager.authComponent. If that is null, it logs "IapHelper is NULL. Please call init() in application." through u.a.a.d.b and calls onError(""). Otherwise it continues through NullSafeResultCallback. IapManager's signIn and isIapAvailable run their null check on iapHelper, with the same message, and they are moving to Timber.e. So the listener should read IapManager.iapHelper and log with Timber.e too. Then the reset path fails in the same case as the other entry points and uses the same error level. The other call sites map u.a.a.d.b to Timber.e the same way.

The null branch stays the same: it still reports an empty message to signOutCallback right away. The non-null branch is untouched apart from where the value comes from. Other references to IapManager.authComponent across the project still need a look. A test should pin two cases. With iapHelper null, confirming calls onError with "". With iapHelper set, the call goes through NullSafeResultCallback.